The presenter contract used by the beauty/micro-surgery screen is called ListCallback42. The name says nothing about what the interface is for, so readers of BeautyFragment and MicroSurgeryPresenter cannot tell what the fragment expects to be bound to. Rename the contract so its name describes its role as the micro-surgery presenter contract. Behaviour must not change.

Today BeautyFragment keeps its presenter as a ListCallback42. It takes one through bindPresenter, which also registers it as a lifecycle observer, and setPresenter(Object) casts to that type. MicroSurgeryPresenter implements the interface, and the interface extends LifecycleView. The name is unclear and does not match the MicroSurgeryView / MicroSurgeryPresenter pairing it belongs to. That is the whole problem: a readability issue, not a behaviour one. I'm renaming the interface to MicroSurgeryPresenterContract in app.contract. I'm not adding a new interface next to the old one or an alias, because that would leave two names for one contract.

In this file I need to update the import, the field type, the bindPresenter parameter, and the cast and comment in setPresenter. The cast still throws ClassCastException for anything that is not the contract, and the lifecycle observer registration stays as it is. MicroSurgeryPresenter's import and implements clause change as well. Any other references to ListCallback42 in the project still need a look so the build stays green. The compiler is the main check here. A small test could confirm that setPresenter with a MicroSurgeryPresenter binds without error and that a wrong type still fails with ClassCastException.